The news app keeps its settings in more than one preference store. This screen and the detail screens read and write through `SharedPrefs`, while another home screen uses a separate accessor. Values like the OAID, the privacy "agree" flag, audit mode, config timestamps, ad counts, the user token and the cached channel list should be one shared truth. Today a value saved in one place may not be seen in another, so config refresh, registration and ad behaviour can disagree between screens. All screens should read and write these settings through `SPUtils`.

Today this home page activity goes through `SharedPrefs.getInstance()` for everything it persists. That covers the "agree" flag that decides between the privacy dialog and `TimeUtil.init`, the OA_ID used for config, content and registration requests, and the default and server-provided ad counts (KEY_AD_BD_TIME, KEY_AD_CSJ_TIME, KEY_AD_YLH_TIME). It also covers the config fields, the token and expiry from registration or the content response, KEY_CITY, KEY_LAST_CONFIG and KEY_AUDIT_MODE for the expiry check, and the cached channel JSON under KEY_NEW_USER_HEAD_INFORMATION. The other home activity does the same kind of work through `m0_2.r()`, an accessor whose name is unclear. The detail activities also use `SharedPrefs`, partly through `readBoolean`, `readString`, `readInt` and `writeInt`. Settings that are logically one set are spread over several entry points.

The problem is consistency. KEY_AUDIT_MODE is written when config arrives and read by the detail screens to skip the notification prompt. OA_ID is stored here after OAID resolution and read by the video detail reporting calls with `!!`. The per-detail ad counts are derived from the general ad counts. If these entry points are not backed by the same storage, a value written on one screen is invisible on another. That silently changes behaviour, and it can crash the `!!` reads. I want one accessor, `SPUtils` from the infostream config package, used everywhere.

The other direction would be to keep `SharedPrefs` and point the other home activity at it. But `SharedPrefs` carries two naming styles, get/put and read/write, and the config package is the natural home for app-wide settings. In this file the calls already use `getString`, `getBoolean`, `getLong`, `putInt`, `putString` and `putBoolean`. Those same names are used on `SPUtils` in the sibling activities, so the swap here is the import plus the receiver, with keys, defaults and control flow left alone. I keep every key string exactly as it is, because stored data and other readers depend on them.

I need to check semantics carefully. `registerUser` relies on `getString("OA_ID") ?: return` to skip registration when no OAID is stored. If `SPUtils.getString` returns an empty string instead of null for a missing key, that guard no longer fires and registration would run with an empty OAID. I still need to look at what `SPUtils.getString` returns. The `TextUtils.isEmpty` checks on OA_ID and the channel JSON cope with either null or empty. `getLong("KEY_LAST_CONFIG", 0L)` has to keep its default so the first-launch branch in `checkConfigExpiry` still triggers. The other question is whether `SPUtils` reads the same underlying preferences as the old store. If it does not, users who already agreed, or already have an OAID and token, would lose them on upgrade. That needs a look before release.

Other places must move with this file. The video and text detail activities switch to `SPUtils`, and the video one converts `readInt` to `getInt` with an explicit 0 default. The other home activity drops `m0_2.r()`. Any remaining `SharedPrefs` users across the project probably need the same treatment so nothing keeps writing to a store the rest no longer reads.

A test should pin down cross-screen visibility. An OA_ID saved through `onOaidResult` must be returned to the config request and to the detail reporting. KEY_AUDIT_MODE set from the config response must suppress the detail screens' permission prompt. The ad counts set in `setDefaultAdTimes` must be what the detail screens copy into their _DETAIL keys. It should also cover the missing-OAID case for `registerUser`, the first-launch path where KEY_LAST_CONFIG is absent, and the "agree" flag surviving an upgrade.